The member action menu's edit check reads permissions through an old permission type and repository. That path is being replaced by a shared member permissions store, kept in the app's preferences, that holds what the platform last reported. The edit action should follow that stored set, including offline.

Today MemberActionClickListener gates the edit action on memberPermissionsRepository.hasPermission(MemberPermission.EDIT_MEMBER), using the older app.fitness permission model. Without that permission the tap does nothing and shows no message, and that stays as it is. With it, the listener goes on to check presenter.networkDetector. The presenter now holds the repository from velrato's prefs.memberpermissions package. That repository keys on MemberAction from app.club.members and compares the lower-cased action name against a comma-separated list in preferences, so the listener has to use the same enum and import.

I am swapping the two imports and the constant instead of adapting the old type, because keeping both models around invites drift. A test should pin down three cases. With "edit_member" stored, the dialog path is reached. With an empty or missing preference, the tap is silent. A stored name in a different case should not match. Other callers of the old MemberPermission probably still need a look.